The PlaceHolderActivity test for back handling is flaky or wrong. It presses back twice and expects the second press to finish the activity with the fragment's result. It should check that the fragment keeps the first back press, and that finishing the activity still returns RESULT_OK with the fragment's "x_name" extra. The fully qualified Shadows calls should also be tidied.

The test `backGoesToFragmentFirstAndFinishCarriesItsResult` calls `onBackPressed` once and asserts the activity is not finishing. It then calls `onBackPressed` again and expects `isFinishing` to be true, with the result code RESULT_OK and "小明" in `x_name`. A second back press reaching `finish` depends on how the fragment decides to pass back presses through. That behaviour is probably not something this test should lock in, and it is probably why the second assertion is unreliable. The property I care about is two things: the fragment gets the first back press, and whatever result the fragment set travels with the activity when it finishes.

So I keep the first `onBackPressed` with a comment saying the fragment keeps it. I replace the second press with an explicit `activity.finish()`, then check the result code and intent extra as before. I also import `org.robolectric.Shadows` instead of spelling out the full name twice. Nothing else in the file needs to change.